On the market product list, tapping the basket icon on a product whose minimum order quantity is larger than its available stock (or maximum) still jumps the count straight to that minimum. It should refuse: the count stays put and the user sees the "can't count more" message.

Today onBasketClick in ProductMarketAdapter treats the first tap specially. When minOrderNo is positive and above the current count, it sets the count straight to minOrderNo. Otherwise it behaves like plus. That shortcut never checks stock or the maximum. So a product with existing_number 1 and min_order_no 2 ends up with 2 in the basket, more than can be sold. I'll check the target against model.withinLimits before setting it. If the check fails, I'll show the cantCountMore toast and return early. Capping the count at the stock level is the wrong fix, because it would put in a quantity below the minimum order. Declining the tap entirely is the only consistent outcome.

For the test, I'll give product 202 existing_number 1 and min_order_no 2, then scroll to "Yogurt 900g" and tap its basket. The test should check that the count stays at 0 and that the latest toast is the cantCountMore string.